On a language change, and on the other state transitions that currently refresh app notifications, the app should instead send a presence update so other parties see our current state. Today these paths only refresh the local notifications through the notification observer, and no presence is sent.

Three places call refreshNotifications on the app notification observer whenever that observer is non-null. In UIController these are onLanguageChanged and the block that runs right after AppInitMgr.manageKeyguard(). In a second file it is the else branch that does not send the lock-state alert, where the call uses DroidApiManager.getAppContext(). What these moments actually need is a presence update, and UIController.sendPresence() already does that. So I replace the refresh call with sendPresence() in all three places. Inside UIController I call it directly in onLanguageChanged and through UIController.getInstance() in the keyguard block. The other file calls it through UIController.getInstance().

I keep the existing null check on getAppNotificationObserver() around each call. That means presence is still only sent when an observer is registered, which matches when the refresh used to run. Rewriting the condition is a separate decision from this change. The activity observer's onRefresh call that follows in the second file stays as it is. A test should pin down two things. First, a language change and the non-lock-alert branch each call sendPresence once an observer is registered. Second, neither path calls refreshNotifications any more, and with no observer, neither path sends anything.